The Mapper base type is imported from several different packages (mapper, mapping, app.mapping, domainmapping), depending on the file. Some places use it as an abstract class with a constructor call, and others use it as a raw, untyped name. Mappers and view models should all rely on one consistently typed Mapper abstraction, so they agree and type-check.

QuaveViaMapper imports Mapper from the bare mapper package and extends it as a class by calling a superclass constructor, Mapper<QuaveViaModel, WidgetPinnedViewItem>(). Other files pull a Mapper from mapping, app.mapping or domainmapping, and several view models declare domainMapper as a raw, unparameterized Mapper. These disagreements are the problem: there is no single contract. I'm consolidating on app.mapper.Mapper as a generic interface. That means QuaveViaMapper, along with EditTeachersMapper, SortOptionMapper, DalreVioMapper and GarraFenEditTeachersMapper, implements it without the constructor parentheses.

The view models that hold a generic domainMapper get Mapper<Any?, Any?> instead of the raw type. Giving them type arguments is what keeps them compiling against the generic interface. Implementers currently override differently named methods (map, toViewModel, transform), so I still need to check that each override matches a member the interface actually declares. The KDoc says reverseMap always throws, and that one-way behaviour should stay, with a test pinning that reverseMap still throws. Other affected files still need updating.